The homework preview screen refers to its layout and every user-facing string by raw integer resource IDs, such as 2131492928 and 2131755739, instead of by R constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout or show the wrong title, button labels, toasts or wait-dialog text, and nothing catches it at compile time. The screen should reference its layout and strings by resource name so it keeps showing the right content after resources change and stays readable.

In onCreate the activity calls DataBindingUtil.setContentView with the literal 2131492928. Throughout the class, getString is called with literals in the 21317xxxxx range. These cover the title bar's second and first buttons, the title view, the empty-list toast in both click branches, the "no questions" toast before finish(), the data-failure toasts in two request callbacks, the no-network toast in getClassWeakQues, and the text of the save wait dialog in showProgressDialog. The code works only as long as the generated IDs happen to match these numbers.

The cause is that aapt assigns resource IDs per build, so the numbers belong to one particular resource table. Adding one string ahead of these alphabetically shifts them. getString would then return unrelated text, or throw Resources.NotFoundException if the ID no longer exists. Neither the compiler nor lint ties a bare int to a resource, so the drift goes unnoticed until someone looks at the screen.

I'll replace each literal with the R constant it is meant to name. The layout becomes R.layout.activity_quesparse, which the quesparseBinding type, probably ActivityQuesparseBinding, already implies. The strings map by context: arrange_hw for the 布置作业 button, save for 保存, homeworkinfo_title for the title, ques_list_empty for the empty-list guard, not_get_ques before finish(), get_data_failure in both request error branches, net_notconnect for the offline check, and saving_homework for the wait dialog. Rather than trusting the comment alone, I'll confirm each name against the resource files and the current resource table so the visible text doesn't change. The same literal appears more than once: 2131755739 twice and 2131755304 twice. Each must map to the same constant everywhere it appears.

I considered keeping the numbers and adding comments, or putting them in local constants. That still leaves the values tied to one build, which doesn't fix anything. The R constants are what the click handler already uses, with R.id.tv_head_new, so the file ends up consistent with itself. No layout or string resources need to change, as long as each name already exists. If one doesn't, the build fails, and that is exactly the check I want.

Edge cases are few. Behaviour at runtime should stay the same for the current build. That includes the toast overloads, one of which passes Toast.LENGTH_SHORT, the early return on an empty quesList, and the back handler that cancels "post_savecreatehomework_request". Only the way the resources are looked up changes. I should also check whether other classes in the project use the same raw-literal pattern. This file is the only one in scope right now, but the same fragility probably exists elsewhere.

For testing, an instrumentation or Robolectric test should launch the activity and assert that the title and both title-bar buttons show the expected string resources. It should also tap save with an empty list and check that the empty-list toast text matches R.string.ques_list_empty. Asserting against resource names rather than literal text keeps the test stable across locales and across reordering of resources.